Several screens each carry their own copy of the same "wait for the date picker, then fill the field" logic. These screens are the registration birth date, the recall date, the from/until dates for a sick child, and the bank account valid-from dates. Every copy behaves identically: the chosen day goes into the field, and a cancel or refusal leaves the field alone. The wait-and-fill behaviour should live in one shared place, so the screens stay consistent and a fix is made only once.

Today each screen's click handler starts a resumable sub, sometimes called pickDate and sometimes specific to the handler as in bbirthdate_Click. That sub builds a ccalendar, initializes it with a title, waits on "complete" from setrangeindays or setrangeinyears, and then reads a long. If the long is non-zero, it writes DateTime.Date of it into the target view. The state machine is the same in every copy. Only the range call, the title and the target differ, and the target is a LabelWrapper in some places and the etbirthdate field in others.

I'll put the waiting part in the functions module as FillDate. It takes the BA, the ResumableSubWrapper that the range call returns, and a TextViewWrapper, which probably covers both labels and the edit text. The callers keep building and initializing the calendar themselves, because range and title vary per screen. Passing a view and a range is simpler than passing a callback. It is done as fire-and-forget, with no returned wrapper, because no caller needs to know when it finishes. Each per-activity resumable sub then goes away. The tests should check three things: a non-zero date fills the target, 0 leaves the existing text unchanged, and each screen still applies its own range.